The ranking loader and the code around it use names that tell a reader nothing. The field and constructor parameter holding the target table are called `lab`. The fetched rows are `listems` and `listem`, a raw JSON row is `s`, the extra row for the current player is `listem2`, and the "player already appears in the ranking" marker is a bare `flag`. Anyone reading or changing how the global ranking is fetched and shown has to work out what each of these means. I want descriptive names throughout, with no change to what the ranking screen fetches, marks or displays.

`RankingLoadTask` is an `AsyncTask` that takes the `TableLayout` for one ranking page and fetches a JSON document. It reads the "Ranking" array and copies every key of each row into a map. It marks a row with "last" = true when its name equals `activity.playerName` and its date equals `activity.playerDate` as a string. If no row matched and `activity.playerScore` is non-zero, it appends one more row built from the player's name, score and date. `onPostExecute` hands the list to `activity.fillTable` along with the stored table and dismisses the progress dialog. The logic is fine; the names are the problem. `lab` is a table, not a label. `listems` and `listem` read like a typo of "list items". `s` is a JSON row. `flag` hides the only interesting condition in the loop, which is whether the current player was found in the downloaded ranking.

I am renaming only and leaving behaviour alone. `lab` becomes `table` in both the field and the constructor parameter. The list and its elements become `entries` and `entry`, and the JSON object becomes `row`. The appended map becomes `playerEntry`, and `flag` becomes `playerListed` so the guard reads as "not listed and has a score". I keep the parameter names in `showRanking` and `onPostExecute` in step with `entries` so the method bodies read the same way.

I could also tidy the raw `List` types, the boxed `Boolean`, or the odd `super.onPostExecute` call inside `showRanking`. Any of those would mix a behavioural or typing change into what should be a pure rename, so I am deliberately not touching them here. The "last" key, the "name", "score" and "date" keys, and the string comparison against `Long.toString(activity.playerDate)` all stay exactly as they are, because `fillTable` probably relies on them.

The same naming problem runs through the neighbouring ranking classes, so I am fixing it consistently there. In `RankingPageChangeListener`, the local `lab` is passed into `new RankingLoadTask(activity, lab)` and `initTable`, so it becomes `table` too. Its `one` is really the cursor step width, `cursorOffset * 2 + cursorWidth`. In `RankingTabClickListener`, `i` is a page index. On the board side, the tile list whose comment already says it holds the selected tile gets a matching name. These are all private fields, locals or parameters except the package-private `one` and the board ones, which I rename together with their users. Everything must still compile with every reference updated.

There is no new behaviour to test. A check would be that the ranking page still loads and marks the current player's row. When the player is absent from the downloaded list and has a non-zero score, the player should still appear as an extra marked row. When the player is absent with a zero score, no extra row should be added.